The Dagger factory classes in the di package, including ClientIdInterceptorFactory, refer to the framework through opaque names. They implement l9.d_2, take ka.a_2 providers, and call Preconditions.e. This makes the wiring hard to read and hard to check against Dagger's own contracts. The factories should be written against the standard Dagger and javax.inject types and method names, with the same behaviour, so that maintainers and the compiler can see what each one is.

ClientIdInterceptorFactory currently implements l9.d_2<Interceptor> and holds its dependency as a ka.a_2<ClientIdInterceptor>. The constructor and the static create method use the same type. provideClientIdInterceptor passes the module's result through Preconditions.e. What those short names mean is unclear from the file itself. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably a javax Provider, and e is probably the null check Dagger applies to @Provides results. I want the code to say that directly.

I'll import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<Interceptor>. The field, constructor and create will take Provider<ClientIdInterceptor>. The null check becomes Preconditions.checkNotNullFromProvides. I'll rename the existing types and calls in place rather than adding adapters or wrappers around the old names. A wrapper would keep the unclear names alive and add a layer that does nothing.

The same renaming has to happen across the sibling factories so they all agree on one Provider type. That means ApplicationInterceptorFactory, SecondApplicationInterceptorFactory, BaseUrlFactory and InterceptorClientFactory. The last one also moves its PreferenceStore import to app.prefs. Otherwise a provider built by one factory won't fit another's create signature. Other callers of create in the component still need a look.

Behaviour must not change. A test should confirm that get() still returns the module's interceptor for the supplied ClientIdInterceptor. It should also check that a null from provideClientIdInterceptor is still rejected rather than passed through.